The standard feedback screen disagrees with itself about who counts as an enterprise user. A logged-in user of a type outside the hard-coded list, but not type 2 or 3, gets an enterprise tab from init(), yet no matching page and no enterprise records on refresh. On the refresh event, logged-out users also trigger editor and suggestion requests. When the screen is rebuilt, the tab indicator and page counters keep their old state, and the indicator is sized for four tabs only. Tabs, pages, requests and the indicator should agree for every user type and tab count.

init() shows the enterprise tab for any logged-in user whose U_USER_TYPE is neither 2 nor 3. Two other places use a narrower test: initViewpagerChildViews() and the 8023 observer's toUpate(). Both accept only types 1, 4, 5, 6, 7, 8 and 10. Take a logged-in user of some other type that is still not 2 or 3. init() counts an enterprise tab for them, but initViewpagerChildViews() builds no enterprise page, so the number of pages no longer matches mtabCount. The refresh also never asks for their enterprise records. I want one definition everywhere, and init() is the one that sets the tab count, so the other two should use the same "token present and type not 2 or 3" test. I am keeping the condition inline in both places, as init() already has it, rather than adding a helper.

The observer has a second gap, and its own comment says so: it requests the editor and suggestion lists even when there is no token, while init() guards them. After the enterprise and expert blocks, I return early when U_TOKEN is empty. The enterprise and expert branches already check for a token themselves, so the early return only skips the editor and suggestion requests and their page resets. The comment needs rewording so it describes the new behaviour.

init() can run more than once; the comment about replacing pages from an earlier call shows that. Each run can change mtabCount and rebuild the pager, but the indicator keeps whatever translation animation it last had and lastMoveX keeps its old offset. The indicator can therefore start from a tab that no longer exists. The four page counters, ENTERPRISE_PROBLEM_PAGE_NUM, EXPERT_PROBLEM_PAGE_NUM, EDITOR_PROBLEM_PAGE_NUM and SUGGESTION_PAGE_NUM, also carry over, so the next load-more could ask for page three of a list that was just rebuilt. Right after resetMoveViewW() I clear the animation on moveView, set lastMoveX to 0 and set all four counters to 1. That spot comes after mtabCount and moveViewWidth are known, which matters because resetMoveViewW() uses both.

resetMoveViewW() currently sets the width to moveViewMoveWidth * 3 / mtabCount. The fixed 3 only makes sense for four tabs. The left margin is moveViewWidth / (mtabCount * 2), and going by the 1080 px example, moveViewWidth is probably the width of a single tab. If the width is moveViewWidth * (mtabCount - 1) / mtabCount, the margin on both sides plus the indicator adds up to exactly one tab. The indicator is then centred for any tab count. I am basing it on moveViewWidth instead of moveViewMoveWidth so the width and margin use the same unit. I should still check how moveViewMoveWidth is used in the tab-switch animation, to make sure the movement step still lines up with the new width.

Integer division truncates, so the indicator can be a pixel or so short. That is acceptable. The early return sits inside the observer callback, so it only affects that refresh. Types 2 and 3 still get no enterprise tab, page or request, which is the same as before.

Tests should cover a logged-in user of a type outside the old list, for example 9, which is neither 2 nor 3. That user should get an enterprise page, the page count should equal mtabCount, and event 8023 should request getEnterpriseUserRecords. With an empty token, event 8023 should request nothing for the editor and suggestion lists. Calling init() a second time should reset all four page counters to 1 and set lastMoveX to 0. For both three and four tabs, the indicator width plus twice the left margin should come to one tab width.